Each page fragment that observes a view model's UiState (code verification, card activation and others) writes its own loading/success/error handling, and progress is not always shown or hidden the same way. The base fragment should offer one common way to react to these states.

Today BaseFragment has showProgress and hideProgress, but nothing that interprets a UiState. View models are starting to post UiState values through LiveData: Verify2FACodeViewModel.verifyCode posts loading, success and error, and ActivateCardViewModel.activateCard posts only success or error. Each observer would otherwise repeat the same when block. I'll add a generic helper on BaseFragment. It takes the state, an error callback and a success callback. Loading calls showProgress. An error calls hideProgress and then the page's handler. A success unwraps the result and passes it on. Any other state does nothing.

The success branch does not hide progress, so each onSuccess has to decide that itself. The result cast is unchecked, so the caller's type argument must match what the view model posts. I also need to confirm that the success type the helper matches covers the SuccessState the view models construct. A test should pin down which progress call each state triggers and which callback receives what.